Our Compose UI code is hard to read because the shared pieces every layout call relies on have opaque one-letter names. The node factory, the setters for measure policy, composition locals, composite key hash and modifier, and the string-resource lookup all appear as bare letters. Readers have to cross-reference each letter to know which setter is applied where, or to see that a call loads a localized string. The wanted outcome is for these references to carry descriptive names everywhere they are used, with behaviour left exactly as it is. This makes the theme, rule, dashboard and button code easier to review and maintain.

Right now each layout block in ThemeComponents follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It takes a node factory from `z1.i_2.b`, starts a reusable node, and either creates it or reuses it depending on `composer.inserting`. It then applies the measure policy through `z1.i_2.e` and the locals through `z1.i_2.d`. The key hash setter `z1.i_2.f` is applied only when inserting or when the remembered value differs from the hash. The modifier goes last through `z1.i_2.c`. Titles and variant labels come from `r1.c_2.U(resId, composer)`. The local variable names, such as `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, already tell me what each letter means. That is the clearest evidence the letters themselves carry no meaning.

The need is readability, not a defect. When the second block in ThemeComponents calls `q0.d_2.set(z1.i_2.e, ...)` inline without a named local, nothing on the line says which property is being set. The same holds in RuleScreenKt and CardContent. A mix-up between `d` and `e` would be easy to write and hard to spot in review. The string lookup has the same problem: `U` does not tell a reader that the label is a localized resource.

I could add more explanatory locals or comments at each call site, as the first ThemeComponents block partly does already. That would have to be repeated in every file and would drift. Another option is a wrapper per call site, but that adds indirection for no gain. Renaming the members on `z1.i_2` and the method on `r1.c_2` puts the meaning where it is defined. Every caller then reads correctly for free. So I am renaming to names that describe the role: a constructor, a modifier setter, a resolved-locals setter, a measure-policy setter, a key-hash setter, and a string-resource function.

This must be a pure rename. Several things stay exactly as they are:
- the order of the setter calls
- the conditional around the key-hash setter
- the `startReusableNode` and `useNode` branching
- the `startReplaceGroup` keys in the variant-label chain
- the arguments passed to `TextKt.Text`

Nothing here depends on the names reflectively, as far as I can tell. I should still check that no code looks these members up by string. Other single-letter references in the same lines, such as `u.c_2.f`, `q0.d_2.set`, `n2.k_2.g` and `p4_2.a`, are out of scope. I am leaving them alone so the change stays mechanical.

Every caller has to move together, or the build breaks. That includes RuleScreenKt, which uses the setters for its option row and `stringResource` for the rule type and action labels. It also includes CardContent's device info column, the close and copy labels in ComposableButtonLambda, and the other files using these members. A project-wide search for the old member names on `z1.i_2` and for `r1.c_2.U` should come back empty before I'm done. Since `U` is short, I need to match the qualified form so I don't touch unrelated methods with that name.

For verification, compiling is the main guard, because any missed reference fails to resolve. Beyond that, a UI test should confirm the visible output is unchanged:
- the theme mode and palette titles render
- each palette style maps to its localized variant label, with the fallback to `style.name()` still in place
- the rule screen still shows ask, allow and deny for action codes 0, 1 and 2 as before
- the device info rows still show their model, Android and kernel labels